The portfolio view's group columns, such as the account-values group, each rebuild their own plumbing. That covers registering sub-column ids, titling a group cell, emptying a renderer for reuse, recording where a cell was drawn for mouse handling, building per-row detail cells and detail panels, and finding a sub-column by id. The base group column should offer these once, so subclasses stop duplicating them. A second problem: when a group is bound to a new layout, what it cached for the old layout's cells survives. Tooltips and lookups can then point at columns that no longer exist. Rebinding should start clean.

The abstract portfolio group column currently ends with registerRenderer, which hands off to finishRender, and it does not override initialize. Its subclasses reach past it for the rest: setSubColumnIds, addHeaderLabel or styleCell, buildComponents, setLastColumnIndex, getColumnById and so on. They also keep their own cached state. The class already tracks componentColumnIndex (the sub-column behind each component) and lastColumnIndex (the sub-column whose tooltip was last shown). Nothing clears these when the group is bound to a different layout. A group moved to a new layout can therefore still map components to the old layout's sub-columns, or remember a tooltip column index that now means something else.

So I want two things. First, initialize(ClientContext, Layout, int) should call super and then drop that cached state. Second, a small set of protected operations should be added that subclasses can rely on. The reset goes in its own resetCache so subclasses can call it when they rebuild. It clears componentColumnIndex only when it is non-null, sets lastColumnIndex back to -1, and forgets the detail panel. I am deliberately keeping most of the helpers as thin wrappers over methods the hierarchy already has. registerColumnIds forwards to setSubColumnIds and selectColumn to setLastColumnIndex, which gives subclasses one stable vocabulary without reimplementing anything. getGroupTag2 defaults to the header tag so only groups that want a different second title need to override it.

Where there is real behaviour, I handle the edges explicitly. attachLabel uses addHeaderLabel when the cell is a SparseCellRenderer and falls back to styleCell for any other component. resetComponent ignores a null renderer. bindCell records the cell's rectangle into the column's render info. It prefers the table's cell rect for the context's row and column, computed with includeSpacing false. When the context or its table is null, it falls back to the component's own bounds, so offscreen or detached rendering does not throw. getColumnAt looks in the group first and then in the catalog through findSubColumn, and returns null only when neither knows the id.

The detail panel is a NameMatchPredicate created lazily and targeted at the group's cell panel. I mark it transient, because it is derived UI state and should not be carried through serialization. It is rebuilt on demand after any reset. createSparseModel builds a fresh one per row by feeding it buildComponents with a null context and both flags false, giving the same value labels the cells would show. createCachedComponent makes a DetailCell for the row and passes it through configureCell, which copies the font and foreground of the cell panel. Subclasses that want different styling override configureCell rather than the factory.

Other code has to follow. AccountValuesSparseGroupColumn overrides initialize with the old AppContext parameter, so it must switch to jclient.ClientContext or it stops overriding. Its tooltip code casts the context to PortfolioGridRow and asks the context for its columns. It should test and cast the hovered component, and take column indices from the group's own getColumns(). The new imports (Rectangle, ClientContext, OrderRow, Layout, DetailCell, NameMatchPredicate, Tag) have to come with this. Other subclasses probably deserve a look for the same signature and for duplicated helpers they can now drop.

Tests should pin down these behaviours. After initialize, lastColumnIndex is -1, componentColumnIndex is empty, and the detail panel is a new instance. getSparseModel returns the same object until resetCache is called. bindCell with a null context uses the component's bounds. resetComponent(null) does nothing. getColumnAt falls back to the catalog and yields null for an unknown id. attachLabel takes the styleCell path for a plain component.